The Robolectric tests for the start-of-app prompts, sign-in, feedback and backups screens are verbose in ways that make them slow to read and maintain. There are long lists of single-name imports and blank lines separating import groups. Test names read like sentences, local names are long, and the same close/cancel/never sequence is spelled out twice in the start-prompt test. I want these test files tightened: shorter, more uniform, and with each repeated sequence stated once. Every behaviour they check today must still be checked, and the assertions must stay identical so coverage does not quietly shrink.

Today StartPromptsTest drives MainActivity through repeated launches. Each launch happens in `start()`, which idles the main looper, builds and sets up a fresh activity, and reports whether a new dialog appeared. `dueAt(n)` asserts that n−1 starts show nothing and the n-th shows a dialog. `none(n)` asserts that n starts show nothing. Three tests cover the share prompt and the app-ad prompt. Two of them end with the same tail: click closeView at the due start, cancel at the next due start, click neverView at the one after, then assert nothing more appears. That tail is copied verbatim in two places, once with SHARE_DIALOG_START_COUNT and once with AD_START_COUNT.

This is a readability problem, not a behaviour problem. The duplication means a change to how dismissal is tested has to be made twice. The import block spends many lines on one-per-name imports and blank group separators. Other test files have the same noise: FeedbackFragmentTest, BackupsFragmentTest and SignInTest. So I am treating this as one consistent cleanup across them.

For the duplicated tail, I'll pull the three steps into a small helper, `dismiss(int n)`, with a one-line doc comment saying it is close, cancel, then never, each at the n-th next start. The ordering matters. The first two steps must keep counting so the prompt comes back, and only the third ends it. So the helper must preserve exactly that sequence, with `none(n)` still called after it by each test. I'll also consider collapsing `dueAt`'s call into a loop over the three actions, but cancel is not a click. Three explicit lines are clearer than an array of lambdas.

Imports become wildcards (`org.junit.Assert.*`, `org.robolectric.*`, `org.robolectric.shadows.*`), and blank separators go. `shadowOf(Looper.getMainLooper()).idle()` becomes the static `idleMainLooper()`, which lets me drop the `Looper` import. The activity field shrinks to `a`, and the `Dialog dialog` local in `dueAt` becomes `d`. The `none` loop becomes a one-liner. Test names get shorter: `shareEndsSharePrompt`, `sharePromptCountsAgainUntilNever`, `appAdsFromServer`. I'll drop the doc comment on `start()`, since the method is now short enough to read.

In the other files I'll apply the same style. In FeedbackFragmentTest I'll open the menu with `shadowOf(a).clickMenuItem(R.id.feedbackItem)` instead of digging the Toolbar menu item out by hand. That still needs a check that it routes through the same `onOptionsItemSelected` path. In BackupsFragmentTest, the negative-then-positive delete confirmation becomes a loop over the two button ids. It asserts the file exists before each long-press and idles after each click, then asserts the file is gone. This keeps the check that cancelling leaves the file in place. Besides an extra existence check before the first long-press, the only difference is an extra looper idle after the negative click, which should be harmless. SignInTest gets the same import and naming treatment.

The behaviour these tests must keep pinning down is unchanged. The share prompt appears exactly at its due start, sharing dismisses it and launches a chooser whose text carries the store link, and afterwards it never returns. Later, close and cancel each re-arm the count, while never stops it for good. The ad test must still see the error toast when the server is unreachable, the "Daily Psalms" title, the market link on download, and the AD_START_COUNT cadence after later. When I'm done, each assertion in the old version should have a counterpart in the new one.